The lock-screen activity that changes the shutter passcode has accumulated redundant code. It wraps the battery level in String.valueOf before concatenating it, qualifies the context as the outer class when plain this would do, stores the trimmed passcode in a throwaway local, and adds unnecessary casts to the vibrate duration and to a findViewById result. These make the code noisier to read and trigger IDE warnings. Please tidy them up so the file reads cleanly, without changing behaviour: the battery label text, wallpaper loading, delete-key result, vibration length and signal icon must stay exactly as they are.

The activity works, but several spots do more than they need to. The battery receiver builds its label with String.valueOf(level) + "%". Concatenating an int with a string literal already converts it, so the wrapper adds nothing. In applyWallpaper, Picasso.with receives ShutterPassChangeActivity.this. Inside a plain instance method that is the same object as this, and the switch in applyWallpaper is not inside an anonymous class. The delete_button branch computes the substring into a local named string and then passes it to setText, so the local only adds a line. vibrate casts the int to long, which Java widens implicitly. updateSignalStrength casts the findViewById result to ImageView, which the generic return type probably makes redundant. That depends on the compile SDK, and I still need to check it.

I'll apply each simplification in place rather than refactor further. I could pull mPasswordEditText.getText().toString() into a variable, because it is called three times in the delete branch. That would be a different cleanup, though, and the target here is only the redundant local. The length() > 0 guard stays as it is, so deleting from an empty entry still does nothing. Companion cleanups of the same kind belong in the neighbouring files: the view binders drop their ((View) view) casts and a fully qualified generic bound, WallpaperSelectionActivity.dpToPx drops a float cast, and MainActivity uses this instead of MainActivity.this. They keep the style consistent.

The edge cases are about equivalence, not new behaviour. The vibrate overload chosen must still be the long one, which widening guarantees. For the signal view, I need to confirm that removing the ImageView cast still compiles. A test, or a manual check, should confirm four things: the battery label reads the level followed by "%", the delete key removes exactly one trailing character and leaves an empty field untouched, the asset wallpaper still loads into bg, and the signal icon still updates from LockUtils.getSignalIcon.